The specialist module does not build: filtering specialists by the selected categories refers to a DAO lookup and a list-building helper under names that do not match what the DAO and view model provide. Selecting filters should again show only the tagged specialists, as a sectioned list.

Today `searchSpecialists` uses an empty list when no ids are selected. Otherwise it asks the specialist DAO for the matching specialists through `getSpecialistsByIdList`. On the main thread it then sets `pageIndex` to the list size and publishes `buildSectionedList(list)` on `stateLiveData`. Both calls are probably out of step with the rest of the module. The DAO lookup by an id list is most likely exposed as `getSpecialistsByIds`. The sibling paths (`fetchSpecialists`, `fetchSpecialistsForFilter`, `loadSpecialists`) build the sectioned list through `SpecialistViewModel.buildSectionedList(this, …)`, so that is probably a static helper on the view model that takes the instance.

I will align this function with those two names and not add a bridging overload, so every path builds the list the same way. The empty-selection short-circuit stays, so the DAO is never queried with an empty id list. `pageIndex` and the published state are still set together on the main thread. The DAO's `getSpecialistsByIds` signature is worth confirming. A test should check that a non-empty selection yields only those specialists with `pageIndex` equal to their count, and that an empty selection publishes an empty list with `pageIndex` 0.